On the medical summary screen, the options menu is empty. The screen already knows how to print the summary and how to e-mail a link to it, but the menu never offers either action, so users can't reach them. The menu should show a Print entry and an Email entry, using the app's localized strings with English fallbacks. Choosing Email should open a mail composer whose body includes the summary's address. Alongside this, the health history, vitals and diabetes menus and the summary page's web view need test coverage so this kind of silent gap gets caught.

MedicalSummaryActivity overrides onCreateOptionsMenu but only returns true without adding anything. Returning true makes the activity's menu visible, yet it has no items. onOptionsItemSelected already handles item ids 1 and 2 for print and e-mail. That handling can never run, because nothing in the menu carries those ids.

The fix is to add the two items inside onCreateOptionsMenu with exactly the ids that onOptionsItemSelected checks. I'll take the titles from Engine.getInstance().getLocalizedString with the keys "kPrint" and "kEmail" and the fallbacks "Print" and "Email". That keeps the menu consistent with how the rest of the app localizes text. Another option is to rewrite onOptionsItemSelected to match on titles or on new resource ids. I don't want that, because the handler is what already works, and titles change with locale. Matching the existing numeric ids is the least invasive approach. I'll add a short comment tying the ids to the handler so the two don't drift apart again.

The test should pin down several things. First, the summary activity, started with the "medicalSummary" extra, loads that URL into R.id.webView, which I can check through the shadow WebView's last loaded URL. Second, once onCreateOptionsMenu has populated a RoboMenu, item 1 is titled "Print". This depends on the localized lookup falling back to the default string in the test environment, which I should confirm. Third, selecting item 2 starts an ACTION_SENDTO intent whose EXTRA_TEXT contains the URL. That check depends on the existing e-mail handler building the intent this way, so I'll read that handler before relying on it.

While I'm here, I want cheap coverage of the navigation menus, which use the same UITableView pattern. A small helper can click a row in R.id.tableView and assert the class name of the next started activity. I'll use it to check three groups. On the health history menu, rows 0, 2 and 4 should open vitals, immunizations and family history. On the vitals menu, rows 0, 2 and 11 should open blood pressure, diabetes management and height. On the diabetes menu, rows 0 and 1 should open blood glucose and A1C. These row positions are assumptions about the current table layout, and I need to check them against each activity's setup. In particular, I'm not yet sure the table's direct children line up one-to-one with rows, or that nothing like section headers shifts the indices.